The task bottom sheet's repeat picker (action 6) and its list popup menu (action 8) are still dispatched through an older action dispatcher. That dispatcher reaches into the sheet through outdated accessors. Meanwhile the current dispatcher already handles the time picker and action 7. Routing these two actions through two dispatchers is confusing and likely to drift. I want both actions handled only by the current dispatcher. What the user sees must not change: the same prefilled repeat settings, the same popup spacing, and the same placement above or below the anchor.

Today the older dispatcher handles code 6 by building a RepeatSettings from the adapter's builder fields: repeatType, repeatInterval, repeatCount and repeatDays. If there is no adapter or no builder, all four fields are null. It then opens a RepeatDialog with the view model's repeatMode and a callback reference with index 5. For code 8 it does nothing when the anchor view is null. Otherwise it opens a ListPopup with callback index 3. When the boolean flag is true, the popup gets a 12dp vertical gap and no horizontal offset. When the flag is false, it gets no gap and an 8dp horizontal offset. The popup sits below the anchor by the gap only when the behavior's J equals 3. In every other case, including a null behavior, it is lifted above the anchor by the view height plus the popup height plus the gap.

I'm moving both cases into the current dispatcher rather than keeping a copy in each place. That dispatcher already handles code 5 and code 7 through the sheet's public accessors, so it is the natural home for these two. Leaving them in both dispatchers risks double handling or behaviour that slowly diverges. The old switch is left with no cases, and its comment about ignoring codes outside 5 to 9 still holds. With this move, codes 6 and 8 simply fall through there.

Porting means using the sheet's requireContext, input controller, view model and behavior getters. I still need to check that the draft's getters map onto the same four repeat fields, in the same order the dialog expects. Tests should cover these cases:
- Code 6 opens the dialog prefilled from the draft, or with all nulls when the editor or draft is missing.
- Code 8 is a no-op when there is no view.
- Code 8 produces the right offsets for both flag values, in both the expanded state and the non-expanded (or null-behavior) state.
- Callback indices 5 and 3 are preserved.